Several callbacks and listeners tied to activities such as SegmentActivity read the activity's companion object into a local variable and never use it. These dead locals, and the imports they need, clutter the code and make readers think the companion matters to the logic. The goal is to tidy the segment result callback and its siblings without changing any behaviour.

In SegmentResultCallback, three places assign SegmentActivity.Companion to a local typed as ActivityCompanion: both branches of the switch in the result callback, and showSegmentation. None of those locals is read afterwards. Each branch goes on to checkNotNullParameter on the activity. From there it either checks the result code against -1 or deals with the Boolean, closing explanationPopup and possibly calling saveImage. showSegmentation just reads the foreground bitmap. Once the three assignments are gone, nothing in this file uses the eltafen.ActivityCompanion import.

The fix is to drop each unused local and the import. Reading a static companion field might in theory trigger class initialization. But SegmentActivity is already loaded by the time its own callbacks run, because the activity instance exists. Dropping the read should therefore change nothing. I'm not replacing the locals with some other reference, because nothing here needs the companion. The same pattern repeats in SegmentClickListener, StoragePermissionHandler, FilterEffectBinder, ConfirmClickListener and the Kalman callbacks, so I'm cleaning those up together. ActivityCompanion itself and the static fields it is read from probably still have other users, so I'm leaving them alone. There is no behaviour to test. The check is that the project compiles and that pick, save and segmentation results behave as before.